The Robolectric job tests for the money module spend a lot of time idling after reaching the dashboard and after switching bottom-navigation tabs. They are also missing a simple way to reach a named report card on the Reports tab. The suite should run faster, and the report tests should be able to get a card by its English name.

The MoneyApp test helper idles for 1500 ms once the dashboard is reached. It also idles for 1000 ms each time `tab` selects a bottom-navigation item. Every test starts from the dashboard, and most tests switch tabs, so these fixed waits add up across the suite. I think 500 ms and 300 ms are probably enough for the looper to settle. If a test turns flaky I will raise the value just for it rather than keep the long default.

Report tests need a card, but the RecyclerView only has view holders for positions that are on screen. So I'm adding a `card(ReportsFragment, String)` helper that takes these steps. It searches `reports.list` for the item whose `getName()` matches. It calls `scrollToPosition`, idles briefly, and then returns the holder's `R.id.root` view. If no card has that name it throws an AssertionError. The helper depends on `list` and `recyclerView` being reachable from the test package, which still needs a check. It also depends on Robolectric laying the list out, which probably means using NATIVE graphics mode. The new expense tests use that mode, and the subscription tests are being moved to it too.